The response type for failed requests is named `CancelResponse2`. The name suggests a cancellation and reads like a numbered duplicate of `CancelResponse`. It actually covers network and parse failures, so callers misread it. Rename it to `FailureResponse` so the name says what it means, and update every caller.

The class's own doc says it represents a failed request, for example a network or parse error. Its constructor copies code and message from a `ResponseThrowable`. Despite that, it is called `CancelResponse2`, which sits next to a real `CancelResponse` in the same package. Call sites have picked up the confusion. In this IPO fragment the branch comment says a "cancelled request" is handled like an error, and another fragment's comment talks about a "cancelled or failed load". I'm renaming the type to `FailureResponse` instead of folding it into `CancelResponse`, because cancellation and failure are different outcomes. Some view models treat them differently, and the heat map one imports both.

Behaviour must not change. This fragment still calls `showError()` in that branch, the same as for `ErrorResponse`. The work is in imports and `is` checks across the fragments, the view models and the test. I also fix misleading comments along the way. The existing callback test should still assert that the third result is a `FailureResponse` with code 7002 and message "timeout". I still need to search for any remaining references.